Switching from the video tab to another tab only hides the video page, so the user stays in the video room. Leaving the video tab should leave its room, and coming back should enter a room again, so the user is only ever in one room at a time.

Right now MainActivity hides the video fragment on a tab switch and calls setplayers to pause playback, so the room session stays open. The logout path in PlayVideoFragment also calls mWSClient.close() before sending TLogout, and outside the null check, so the anchor probably never receives the logout message. I will move the close after the send, inside the mWSClient != null block. In MainActivity, leaving tab 1 will call releaseResource on the VideoFragment and remove it instead of hiding it. Re-adding it on return should then enter a room through the normal path, which makes the setplayers toggle unnecessary.

The test should switch to the live tab and expect the anchor to get 31014, which is probably the logout. It should then switch back and wait until the anchor has seen two 31013 messages for this user. Finally it should check that back-press still finishes the activity.